When the app is launched with a user already signed in, the authorize/welcome screen still comes up, and the user has to get past it to reach their profile. A signed-in user should land straight on the profile screen, and the login screen should not stay in the back stack.

Right now AuthorizeActivity.onCreate always inflates activity_main and shows the welcome flow. It does this whether or not MyApplication already holds a signed-in user. The broadcast registered in onCreate only closes the screen when a fresh login happens, so an existing session never triggers it. The simplest fix is to check MyApplication.getInstance().getSignedInUser() right after super.onCreate. If it is non-null, I start ProfileActivity, call finish(), and return early. That way no layout is set and no receiver is registered.

I prefer this over routing inside the welcome fragment, because the screen would otherwise flash before it closes. The early return matters: I probably need to look at onDestroy to make sure unregistering a receiver that was never registered is harmless. A test should pin two cases. With a signed-in user, launching goes to ProfileActivity and the activity finishes. With no user, the welcome screen still appears.